In the air-conditioner and fan matching screens, answering "yes, it reacted" at any step jumps straight to naming and saving the remote, and every step sends the first key's code. Matching should go step by step, each step sending its own key, before the remote is named and saved.

Right now `MatchActivity.showResponseDialog` opens `DialogHelper.showEditSheet` with the title "匹配成功", prefilled with `remoteControlName` and `sceneId`. The chosen name then goes through `AdHelper.showAd(10, …)` with a `DispatchAction(2, this, name)`. Both `MatchAirFragment` and `MatchFanFragment` call it whenever `responded == 1`. Their `checkResponse` always sends the same code: `setPower(true)` or `sendCode(100)`. So the first positive answer ends matching, whichever key was being tested.

I am moving the per-step decision into the fragments. Each `checkResponse` sends the code for the current `speedLevel`, and the yes-answer goes to a per-fragment step handler that decides when to ask again and when to name and save. That leaves `showResponseDialog` with no callers, so I am deleting it along with the `AdHelper`, `DialogHelper` and `DispatchAction` imports. I am keeping `handleResult(name)` and `finishMatch` as the save path.

Tests should pin down three things. A yes at an early step must not open the naming sheet. The code sent must follow the step. A final confirmation must still save the remote in its room and open it.